The observer that fills in the no-ads dialog from the product list depends on an unclearly named lifecycle interface, a cryptic listener class built from a bare number, and the old config class. It should build against the standard lifecycle observer and the current config class, and keep its behaviour.

Today the observer implements `androidx.lifecycle.d0_2`, whose meaning is unclear. With an empty or null list, it sets the buy button text to "Please try again later" and attaches a `com.google.android.material.datepicker.l_2(9, this)` listener. The comment says that listener only dismisses the dialog, but the int-tagged constructor hides this. For a non-empty list, it compares each `skuname` to `AppConfig.noAdSku`. Other classes are moving to `AppConfigManager` and to `androidx.lifecycle.Observer` (for example `SectionObserver`), so this one has to follow or it will not link.

I'll implement `androidx.lifecycle.Observer`. I'll replace the tagged listener with a lambda that calls a named retry handler, `onRetryClicked(this, v)`, which still only dismisses the dialog. I'll read `AppConfigManager.noAdSku`. The loop itself stays: `processSku` runs for every matching product, and nothing changes if none match. The retry handler's body and its declaration site still need a look. A test should check the null and empty cases (button text and dismiss on click) and that a matching sku sets `skuDetail`.